The private setup methods in HomeTypeActivity have names that don't match what they do. loadEarnData sets up the ordering bar, showPermissionDeniedDialog gives the RecyclerView its layout manager, and openAppSettings configures the pull-to-refresh layout. showTip also takes a parameter named just s. Anyone reading initViews is misled about what runs at startup. The methods should be named after their actual work, with no change in behaviour, in line with the same cleanup in the other activities.

Right now initViews reads the charge extra and then calls loadEarnData, showPermissionDeniedDialog, openAppSettings and bindListeners, in that order. None of the first three does what its name says. loadEarnData finds clOrderOperation and shows it only when charge is false. showPermissionDeniedDialog sets a LinearLayoutManager on mRecyclerView and does the rest of the list setup. openAppSettings configures mRefreshLayout, for example floating refresh. The names look shared across activities, since GoodDetailActivity, ReportActivity, GroupGoodActivity, ScanPicActivity and MainActivity all used loadEarnData, and some also used the other two, so they probably carry no meaning here.

I'll rename them to setupToolbar, setupRecyclerView and setupRefreshLayout, describing what each sets up rather than when it runs. setupToolbar matches the name used for similar header setup in GroupGoodActivity and ReportActivity. I could merge the three into one init method, but keeping them separate keeps each step small and keeps the call order in initViews readable. The order itself stays the same, so the adapter and refresh listener are wired just as before.

In showTip I'll rename s to message. Its logic doesn't change: it finishes refreshing on pageNo 1, and it either updates the PageTipBean at position 0 or shows a toast. All of these methods are private, so the only callers to update are in this class. I'll search the file to confirm nothing else calls the old names. There's no behaviour to test beyond what exists. A smoke check should confirm that the order bar still shows only when charge is false, the list still renders, and pull-to-refresh still works.